When the Solr commit loop hits an error (server, I/O or general exception), it logs the error and immediately tries again. During an outage this floods the logs and hammers the server. Failed attempts should wait a while before retrying, just as successful ones already do.

In SolrCommit, the loop inside the try block calls Thread.sleep(5000) after a normal pass, so under normal conditions it runs every five seconds. The catch branches for SolrServerException, IOException and the generic Exception only log and then fall straight into the next iteration. If the Solr server is down or unreachable, that failure probably comes back right away. The loop then spins with no delay, writing one error per pass and repeating the request without any break.

I'll add a small private static helper that sleeps for the same 5000 ms and call it from those three catch branches. The helper needs its own try/catch because an interruption can happen during the wait, and it should log that the same way the loop's InterruptedException branch does. A helper keeps the three branches short and avoids nesting a try inside each catch. The InterruptedException branch itself gets no extra pause, since the interrupt already arrived during a sleep. A test should check that a commit failure is followed by a delay before the next attempt, not an immediate retry.